The texture object's opacity and UV-scale fields are being renamed across the renderer. Opacity is now called alpha, and uvWidth/uvHeight become uvScaleX/uvScaleY, so the names say the values are scale factors. The tile texture overlay layer still uses the old names and has to follow so the project keeps building. Tile drawing and ancestor-tile UV fallback must behave exactly as before.

TileTextureLayer writes its opacity onto the texture object before drawing, through tx.opacity. It also falls back to a cached ancestor texture when a tile is missing, using parentTexture.uvWidth and uvHeight. It divides each by mag, which is 2 raised to the zoom difference, to get the sub-rectangle of UVs. With the texture class renaming these fields, both accesses break. The change is a straight rename: tx.alpha takes this.opacity, and su/sv come from uvScaleX/uvScaleY. The arithmetic does not change. For example, a zoom 5 tile (13,6) under a zoom 3 ancestor still gives mag 4, offset (1,2), and u from 0.25 to 0.5. I also update the comment that names the UV fields. The layer keeps its own opacity field name, since only the texture's field is renamed.

ResourceTileLayer has the same UV math and gets the same rename. Its comment about where tiles come from also needs fixing. Other users of the renamed fields, and the renderer's meshUpdater-to-tileVisibilityScanner move, probably need a repo-wide search. A test should check that the fallback UVs for the zoom 5 tile (13,6) are unchanged and that the alpha value reaches the texture.